The settings code and its callers no longer agree on names, so the app does not build. SettingsManager declares its nested settings holder under one name, while this dismiss handler reads the same fields through a different holder name. It also reads an upload-format field that does not match what settings are saved as, and it imports the Logger from a package path other files do not use. I want one consistent set of names across the callers, with no change in behaviour for auto-print, local report export, FTP/DICOM upload or the database upload checks.

The dismiss handler reads all its upload and print settings through SettingsManager.AppSettings: autoPrint, exportMode, uploadMethod, ftpAddress, ftpName, ftpPassword, dicomAddress and uploadFormat. SettingsManager itself now declares the nested static class as ServerConfig, and saveSettings writes ServerConfig.uploadMode, uploadType, uploadMethod, uploadDatFormat, uploadImgFormat and the FTP fields from it. Other callers are just as inconsistent: the worker task uses AppSettings, and the draw-view handler uses a lowercase serverConfig. None of these references resolve to the same class, so the build breaks until every caller names ServerConfig.

The Logger import has the same problem. This handler imports lib.common.log.Logger and the worker task imports app.common.log.Logger, and both are moving to common.util.log.Logger. I make the same change here so Logger.log in the FTP data-format check resolves.

One reference is more than a class-name change. The database upload check tests AppSettings.uploadFormat == 0 and then logs "Upload FTP but data format is OFF." The saved settings have no uploadFormat. They have uploadDatFormat, stored under "Upload_DatFormat", next to a separate uploadImgFormat. The log text and the prompt_upload_ftp_data_format_off string both point to the data format, and the worker task switches on ServerConfig.uploadDatFormat to choose the FTP payload. So the correct field is uploadDatFormat, not the image format. With it, the refusal fires exactly when FTP has no data export to send.

I considered keeping AppSettings as a second holder, or a thin alias that forwards to ServerConfig, so fewer callers would need edits. But these are plain public static fields. A second class would hold its own copies, and loadSettings and saveSettings would update only one of them. A value such as uploadType, which the draw-view handler sets at runtime, would then silently diverge between readers. One class under one name keeps the shared state in one place, and renaming the references is mechanical.

The logic around these references stays as it is. A saved report with autoPrint on still prints through printReport. The history-view branch still opens the file only when the report was not saved or autoPrint is off. When resultIndex is 0 and no upload was requested, exportMode 0 still generates a report, and otherwise autoPrint prints. For upload, data that is not 12-lead, or uploadMethod 0, still goes the FTP route, which needs all three FTP strings non-empty and sends message 12 otherwise. Method 1 with 12-lead data still needs a non-empty dicomAddress. Elsewhere I still need to check for any remaining AppSettings, Options or serverConfig references and any other Logger import paths in files I haven't opened, and whether the renamed plain fields in SettingsManager (for example configSaved becoming settingsChanged) have callers that need the same update.

The first test is a clean compile. Beyond that, tests should cover the decisions that depend on these fields. With FTP method and uploadDatFormat 0, the upload is refused with the data-format prompt, and a non-zero uploadDatFormat proceeds to the upload dialog. Method 1 without 12-lead selected takes the other branch. After resultIndex 0, exportMode 0 generates a report and a non-zero exportMode with autoPrint prints instead. Empty FTP credentials send message 12. Because ServerConfig holds static state, each test has to reset the fields it touches.